The `/lifelike lock` command is only tested when a player runs it. We need to confirm that it also works from a console (non-player) source, and that the "No CA Block Entity exists at that location" error reaches whoever issued the command.

The test currently sends all four `/lifelike lock` invocations through the player source. It then asserts that the player's messages hold "Locked area", "Locked rules", "Unlocked rules" and the missing-block-entity error. So there is no coverage for a source that has no player behind it. In that case, feedback must reach the source rather than a player. The test world probably needs a way to build a console command source of type class_2168 (an unclear name, but it is the command source type `execute` accepts). That source must record its own messages, so the test harness outside this file will need a look.

I'll keep the player calls as they are and send only the failing `5 0 5 rules` lock through the console source. The test should then pin down two things: the player gets exactly the three success messages, and the console alone gets the error. That checks both routing and isolation between the two sources.